The adapter fields on the two contact list screens have numbered names, `adapter2` on AllContactsFragment and `adapter3` on FavoritesFragment. The numbers say nothing about what each adapter holds. Anyone reading a caller such as the search listener, the action-mode callback or MainActivity's back handling has to open the fragment to learn that `adapter2` is the all-contacts list and `adapter3` is the favourites list. I want the fields renamed to describe their contents, and every reference updated to match, with no change in behaviour. This makes the selection, search and refresh code easier to follow and to change safely.

AllContactsFragment keeps its ContactListAdapter in a public field named `adapter2`. That field is built again in several places. onViewCreated builds it over the static `allContacts` list. onLoadFinished builds it over the loaded `contacts`. A later setup path builds it with `context1`. In each case it is then set on `recyclerView`. The preference-refresh path reads the field to push `showThumbnail` and call `notifyDataSetChanged`. `updateTitle` and the selection-count path read `contacts.size()` from it to build the "selected/total" title. FavoritesFragment does the same with `adapter3`, holding a FavoriteContactAdapter. Nothing in the numbered names ties either field to its list. Both are public and used from outside the fragments, so the unclear name spreads to every call site.

The fix is a plain rename: `adapter2` becomes `contactsAdapter` and `adapter3` becomes `favoritesAdapter`. Each name states what the adapter shows and matches the fragment that owns it. Renaming the classes or adding getters would also work. I avoid both because callers already read these public fields directly, including from Kotlin, where `contactsAdapter?.notifyDataSetChanged()` reads naturally as property access. Adding accessors would widen the change without making it clearer. I keep the types, visibility and nullability exactly as they are.

Every reference must move together, or the build breaks. In AllContactsFragment that means the field declaration, the thumbnail refresh, the three places that rebuild the adapter, the selection-count path and `updateTitle`. The Javadoc on `updateTitle` names the field, so I update that text as well. Outside the fragment, the callers are these:
- The Kotlin `loadContacts` extension assigns and sets the adapter.
- SearchQueryListener null-checks the field, replaces its `contacts` with the filtered list, and mentions it in a comment.
- MainActivity calls `getContactsFragment().contactsAdapter?.notifyDataSetChanged()` when clearing selection, and does the same on the favourites fragment.
- ActionModeCallback reads `favoritesAdapter` twice, once for the saved-position path and once for `clearSelection`.

In FavoritesFragment itself, three construction sites and the direct `notifyDataSetChanged` call need the new name. Any other reader, such as layouts, reflection or other modules, probably does not exist. A project-wide search for the old names still needs to be done to confirm that.

Behaviour should not change, and the edge cases depend on that. `updateTitle` and the selection-count path still call `Intrinsics.checkNotNull` on the adapter, so they fail in the same way if an action mode opens before the adapter exists. The thumbnail refresh still skips a null adapter and still calls `notifyDataSetChanged` twice through two locals. I am not touching that redundancy here. The search listener still leaves the shown list alone when the adapter is missing or `allContacts` is empty. The title denominator still comes from the adapter's `contacts`, not from `allContacts`. This matters after a search filter, when the two differ.

I also keep the local variable names, such as `contactListAdapter`, `favoriteContactAdapter2` and `recyclerView1`, as they are. Renaming them here would only add noise to a change whose purpose is the field names. Comments that describe the field, like the one in SearchQueryListener, get the new name so they stay accurate.

A test that pins this down should exercise behaviour rather than names:
- After the contacts load, the RecyclerView's adapter is the same instance as `contactsAdapter`.
- With 3 contacts selected in a filtered list of 5, the action-mode title reads "3/5".
- Clearing selection through MainActivity's back handling clears and redraws both lists.
- Beyond that, compiling the whole project is the main check, since any missed reference fails to build.